The certificate payment page should no longer offer a discount breakdown. Only the amount to pay should appear, with no discount-detail entry and no way to open the discount popup from the page. The discount pieces serve no caller once this is gone and should be removed.

Right now `DiscountDetailPop.show` is the only way to open the popup. It fills the adapter with the list of `{"name": "amount"}` maps and sets the total text to "共优惠 ￥" plus the total. It also makes the `dialog_mask` view visible, which it reaches through `com.calreren.ztb.cert.R`, makes itself visible, and slides the content in with `anim_bottom_in`. `CertPayActivity.showPayAmount` is its caller: it shows `tvDiscountDetail` when the discount list is non-empty and wires that view's click to `show`. Once that call goes away, and the discount fields on `CalculateAmountBean` go with it, `show` has nothing to feed it.

I plan to delete `show` rather than leave it unused. It would keep a reference into the cert module's `R` for no purpose. The constructor, which starts the view as GONE, and `dismissPop` stay as they are. The `java.util.List` import becomes unused and goes. The `LinkedTreeMap` import stays because other code in the class still uses it.

Some things still need a look:
- Whether `tvDiscountDetail` and `popDiscount` remain in the pay layout, and whether `tvDiscountDetail` is hidden by default there, since nothing will toggle it any more.
- Whether `dismissPop` or the popup class still has any caller.

A test should pin down two things. `showPayAmount` still sets the amount text and passes the end time on to the selected package. No discount entry ever becomes visible.